NightShadowRelativeLayout always draws the night shadow over its children, and callers cannot turn it off for a particular instance. Some screens that use this layout need to appear without the dimming overlay in night mode. The overlay should stay on by default, so existing uses look the same.

Right now dispatchDraw calls super.dispatchDraw and then mShadow.draw(canvas) unconditionally. The NightShadowHelper decides how the overlay looks, with corners set through setCorners and sizing handled in onSizeChanged, but nothing at the layout level can skip it. I want a per-instance switch on the layout. A change in the helper would probably affect every view that shares it, and removing or swapping the layout in XML is heavier than a flag. So I keep a boolean that defaults to true, expose a setter that stores it and calls invalidate() so the change shows right away, and guard the draw call in dispatchDraw with it.

Sizing and corner setup still run when the shadow is off, which keeps switching it back on cheap. The callers that want the shadow off still need to be updated; that is probably the other files changing. A test should check that the shadow is drawn by default, is not drawn after the switch is set to false, and is drawn again after it is set back to true.